The bank-details fragment test fails or behaves unpredictably depending on what ran before it. An earlier test can leave a stored sign-in behind, and it bleeds into this test's guest setup. The test should start from a clean sign-in state every run, regardless of test order.

Today setUp in MFNewBankDetailsFragmentTest starts BackendStandIn and clears its received requests. It then builds a fresh LoginCredentials with user type "Guest" and email asha@example.com. It never clears whatever sign-in a previous test stored. The stored credentials live in the database behind DatabaseManager, which outlives a single test in this setup. So what the fragment reads can be a leftover from another test rather than the guest set up here. That makes the result depend on test order.

The fix is to clear the stored credentials in setUp with DatabaseManager.clearLoginCredentials(), right after BackendStandIn is started and cleared and before the guest credentials are built. I'll add a short comment saying why, since the call looks redundant otherwise. Other tests are getting the same treatment for shared state that outlives a test, such as analytics events and the helper's goal model. I should probably look for other tests that store sign-ins and rely on a clean slate. The existing assertions should pass whether this test runs alone or after the sign-in tests.